The consume-record calls in UserCenterViewModel hand back LiveData typed with nullable layers: the result itself may be null and its payload may be null. Every observer has to null-check twice, even though the result is always built before it is posted. The return types should state plainly what is delivered, so callers can drop the redundant checks.

Right now getUserConsumeRecord creates a MutableLiveData<ResponseResult<UserConsumeBean?>?>. It launches in viewModelScope, builds a response on Dispatchers.IO inside a try, and posts it. getCurrentUserConsumeRecord simply forwards with the page property and exposes the same doubly nullable type. The local response variable is already a non-null ResponseResult, so the outer question mark on the LiveData type claims a null that the code never posts. The nullable bean argument probably duplicates whatever nullability ResponseResult already gives its data, though I still need to check that class. I'll tighten both the LiveData type and the local response type to ResponseResult<UserConsumeBean>, rather than keep the loose type and add checks downstream.

Both function signatures change together, so every observer of either method needs a look. Safe calls or elvis fallbacks on the result may now be redundant, and any code that typed the observed value explicitly has to match. The nullability cleanup elsewhere, such as ToastUtil.show now taking String?, may affect how error messages from the result reach the UI. A test should confirm that the returned LiveData receives a posted ResponseResult on both the success and failure paths. It should also confirm that each call returns a fresh instance.